Several screens compare activity result codes against a bare -1 and call setResult(-1). Each of these needs a comment explaining that -1 means Activity.RESULT_OK. Readers should be able to tell at a glance which results count as success, without having to remember framework values.

Right now onActivityResult in this detail screen finishes and sends the "com.valsario.jianyitong.ui.index.document.materials.issue" broadcast when resultCode == -1 and requestCode is 321, 12 or 13. The Javadoc has to spell out that -1 is Activity.RESULT_OK. The pass screen it waits on calls setResult(-1), and so do AddWarehouseActivity and the search branch of the select presenter. Their callers in ManageWarehouseActivity, AddMaterialsActivity, WriteConsequenceActivity and others compare against -1 too. So the meaning lives in comments instead of in the code.

I'll swap the literal for RESULT_OK everywhere and trim the now-redundant comment text. Inside Activity subclasses the inherited constant works as is. Presenters are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. I'm using the framework constant rather than a project constant, so the value stays exactly -1 and behaviour is unchanged. I'll keep the request codes as literals, since naming them is a separate job. A test should confirm that OK for 321 finishes and broadcasts, while a cancel or another request code leaves the screen open.